The desktop app's entry point has become hard to read. The lambda that brings the main window forward has a name that describes a state rather than an action. The tray tooltip builds its text from a cryptically named local. The tray's "open website" item opens a hard-coded address instead of the site root the rest of the desktop UI uses, so the two can drift apart. The aim is clearer names and one source for the website address. Nothing the user sees should change: window raising, tray menu, tooltip text and the website link all behave as before.

The main function sets up one remembered lambda, currently called `shown`. It sets `windowVisible` to true and bumps `raiseRequests`, so the raise effect runs again even when the window is already visible. Many places use it. The single-instance activation callback and the macOS Dock reopen listener call it, both posted through `SwingUtilities.invokeLater`. The tray-connect path calls it when a disclosure or battery sheet needs the window, and in its else branch. It is also passed as `onOpen`, `onAction` and the "open" `Item` handler for both tray implementations. Because it is an action, a past-participle name reads like a flag. `showWindow` says what it does. Since it is created once inside `remember`, renaming it changes neither the lambda's identity nor the fact that all callers share one instance.

The tooltip code has the same problem on a smaller scale. `tooltipS` holds only the status phrase: connected, connecting or disconnected, picked from `trayStatus`. The tooltip is `"AlriNor VPN — "` followed by that phrase. Calling it `trayStatusText` separates it from `trayTooltip`, the full string. The `when` branches and the prefix stay exactly as they are, so the tooltip text does not change.

The website action matters more. `openWebsiteFromTray` calls `Desktop.getDesktop().browse` on IO with a literal URI string, and `runCatching` swallows failures. The desktop UI package has a site base address, which I'll import as `SITE_BASE` from `app.alrinor.vpn.desktop.ui`. I want the tray to use that instead of its own copy. I still need to check that the constant exists in that package with this visibility and holds the plain site root, not a deeper path. If it carries a path or lacks the scheme, the tray would open a different page or `URI` would reject it. The dispatcher, `runCatching` and the swallowed failures stay the same.

I considered leaving the literal and adding a comment saying it must match the UI constant. That keeps two sources of truth and relies on someone reading the comment. Importing the constant is a one-line cost and removes the drift for good.

The same cleanup is happening in the shared UI code. `BuySlotScreen`'s `onBuySlot`/`onBuySlot2` become `onBuySlotCard`/`onBuySlotSbp`, matching payment methods 1 and 2 as the buttons label them. In `MainShell`, the tab strings become constants, `sNow` becomes `stringsNow`, and the promo handler is renamed for what it does. Those renames must be made consistently at every call site, because the screen parameters are named arguments. Other callers of `BuySlotScreen` may exist and probably need updating too. Within this file, every use of `shown` and `tooltipS` has to be renamed. The compiler catches any I miss, so the risk is a build error rather than a silent behavior change.

Tests can't check names, so they should pin the behavior that must not move. For the tray, the URI passed to the browser should equal the shared site constant. The tooltip should still be the product name, an em dash and the status text for each of the three `TrayStatus` values. The open and reopen handlers should still set the window visible and advance the raise counter on each call. If the website-opening call can be pulled into a small function taking an injectable browser action, that URI check becomes a plain unit test without a real desktop.